The gun screen's code is harder to read than it should be. The method behind the burst fire option misspells "burst" in its name. The seek bar and sensor callbacks use meaningless parameter names like `i`, `b` and `i1`. Each delayed shot-reset creates a numbered throwaway `Handler` variable that is used only once. I want this cleaned up so the names say what they mean and the firing code is easier to follow. Nothing the user sees may change: firing, burst timing, flash and vibration, and image resizing must all behave exactly as before.

Today the burst-mode click path calls `brustModeMethod(130, 150)` or `brustModeMethod(200, 300)` depending on `flag`. The method keeps an `AtomicInteger` counter and fires up to five shots. Each shot, and each single or auto shot elsewhere in the activity, starts the flash animation and the light, then builds a local `Handler` (handler1 through handler4) just to call `postDelayed` once. The delayed callback runs `gunBullet()`, turns the light off and cancels the animation. The two seek bar listeners and `onAccuracyChanged` keep the placeholder parameter names `i`, `b` and `i1`.

None of this is a functional fault. The problem is readability. "brust" is a typo that anyone searching for burst logic will miss. `i` inside `onProgressChanged` hides the fact that it is the slider progress, and the sizing comments talk about "the slider's default of 100" and "width + seekBarProgress". The numbered handler variables suggest the handlers are kept or reused, which they aren't. Each is used only for a single `postDelayed`.

I'll rename the method to spell "burst" correctly and update both call sites in the click listener. The method is public, so I still need to check the project for other callers such as layouts, other activities or reflection. Probably there are none, and the call sites in this file are the only ones that need editing. For the callbacks I'll use `progress` and `fromUser` for `onProgressChanged`, and `sensor` and `accuracy` for `onAccuracyChanged`. Those match what the values actually are, and the bodies only need `i` swapped for `progress`. For the handlers I'll call `new Handler().postDelayed(...)` inline. That keeps exactly the same constructor and timing. It just drops the throwaway name.

I'm deliberately not changing how the `Handler` is built. I'm also not merging the four near-identical reset blocks into a shared helper, even though the repetition invites it. Changing the looper choice or merging the blocks would shift ordering or timing in ways a rename-only cleanup shouldn't. The delayed runnables still capture the same fields and locals, and the burst counter still goes up only when a shot actually fires. That rule keeps skipped runs from counting toward the five.

The sizing arithmetic has to survive exactly. Outside zoom the image is `width + progress - 100` by `height + progress - 100`, and in zoom it is `width + progress` by `height + progress`. `seekBarProgress` still gets the raw progress in both branches. This applies to both the horizontal `seekBar` and the `verticalSeekBar`, which each start at 100. The renamed parameter appears in every one of those expressions, and an `i` left behind would fail to compile rather than misbehave quietly. The comments that describe the offset are still correct after the rename.

Since nothing should change in behaviour, a test should pin down what the code already does. With burst mode checked, a click should call the burst method with (130, 150) when `flag` is true and (200, 300) otherwise. Moving either seek bar should set the image size to the offset formula outside zoom and to the plain sum in zoom. After a shot, the bullet is consumed and the light turned off only once the interval has passed. That can be checked with a paused main looper in a Robolectric-style test. A build check that nothing still references the old misspelled name covers the rename.